The potion-effect calls in the procedure classes wrap plain integer literals in redundant casts, for example (int) 60 and (int) (1). This adds clutter that hides the durations and amplifiers. Readers want the literals written plainly, with no change to how any effect behaves.

In ProcedureFoolsLanternItemInHandTick, two PotionEffect objects are built for MobEffects.field_76422_e and field_76424_c. Each gets a duration of (int) 60 and an amplifier of (int) 1. The literals are already int, so the casts do nothing. They only make the 60-tick, level II values harder to read next to the comment that explains them. The same form shows up in the other procedure classes, including the (int) (1) count passed to the ItemStack constructors in the armour check. I will remove the casts everywhere rather than pull the values out into shared constants. Each procedure has its own durations and amplifiers, so named constants would only spread meaning across files with no real gain.

Because every value is an int literal, the compiled behaviour stays the same. There is no overload and no narrowing to worry about. I still need to search for any cast that wraps a computed double, since removing one of those would change the type. No new test is needed. A check that the held item applies both effects at 60 ticks and amplifier 1 would still pass.